The plugin's test classes each reach the shared test host through different helpers. Some go through Lifecycle for the model, plugin, root folder and new projects. ThirdPartyPackTasksTest keeps its own root path, component lookup and generated-folder helper, and starts new projects with its own hard-coded device call. The same setup is spread across these copies, and they can drift apart. I want every test to use one common host fixture for these things so a change to project setup or folder layout is made once. Test behaviour should stay as it is.

Right now PreferencesTest opens new projects with Lifecycle.newProject(), flips preferences through Lifecycle.model, exits through Lifecycle.plugin and reads the saved file from Lifecycle.root. ThirdPartyPackTasksTest talks to TestHost directly but keeps its own copies of the same things. It stores the root returned by TestHost.setUp(), has a private component() finder and a generated() path builder, and calls startNewProject with "STM32F407VGTx" itself. So the same helpers exist in two or three versions. If they differ, for example a project started on another part, tests could quietly stop covering the same setup.

I move these onto TestHost: newProject(), model, plugin, root, component(pack, group, variant) and folder(kind, fullName). Lifecycle keeps only what belongs to it: apply, events, host and startPlugin. In PreferencesTest this means a plain redirect of the @Before/@After methods and each test to TestHost. The BASE/"Log" apply and the event assertions stay on Lifecycle. ProjectEventsTest and PreferencesDisabledTest get the same treatment. ProjectEventsTest also repeats "new project, apply Log, save, new project" in two tests, so I fold that into a projectUsingLog() helper. The three-argument component call means callers now pass "" as the variant.

Edge cases to check: TestHost.newProject() has to open the same device that ThirdPartyPackTasksTest used before. Also, folder("thirdparty", name) has to give the same path as the old generated(), which splits the name into three parts. Other callers of the old Lifecycle members probably need a look too. No new assertions are needed. The existing tests, unchanged in intent, are what pin this down: preferred packs restored in a new project, packs left out of the preferences not restored, and the preferences file written on exit.